Several methods in SystemHueShift, and code elsewhere such as the Alt-key popup handler in FrogTabStripComboBoxUI, carry dead locals and needless temporaries that compilers and linters flag. We want these warnings gone and the code easier to read, with no change in behaviour.

In SystemHueShift, the color lookup stores theme.getColor(index) in returnColor and then returns it. readSystemThemeName sets themeName to null, builds a key string "SystemTheme_"+system that nothing reads, then sets themeName to DEFAULTTHEME and returns it. The theme lookup puts getDisplayedThemeName(c) into tmpThemeName just to pass it to FrogHueShift.getTheme. None of these locals does any work. I'll return the expressions directly. readSystemThemeName then returns DEFAULTTHEME and ignores its system parameter, which it already does in effect. I'm keeping the parameter because callers and any overrides probably rely on the signature.

The same cleanup applies to the altAction listener in FrogTabStripComboBoxUI. There typedText and currentScrolledIndex are never used. One point needs care: dropping typedText also removes the comboBox.getEditor().getItem() call and its (String) cast. That cast could throw ClassCastException if the item were not a String, so I should check that nothing depended on that side effect. A test should confirm that the same colors and theme names come back and that Alt+Up and Alt+Down still toggle the popup.